The purifier click listener launches its delayed-refresh coroutines through an opaque helper, `e1_2.d(...)`, in `androidx.lifecycle`. A reader can't tell from the name that the job is tied to the fragment's lifecycle scope and is cancelled when the fragment goes away. The call sites should state plainly that they use the fragment's lifecycle scope, and should match the other fragments and handlers that launch coroutines the same way. Behaviour must not change.

In this listener, cases 0 and 1 do the same thing. Each cancels any existing `jobHolder` job on `Ui2DeviceDetailFragment`, then stores a new job from `BuildersKt.launch`. That job runs a `DelayedRefresh` with `false` or `true` and an empty coroutine context, and its scope comes from `e1_2.d(fragment)`. The name says nothing. From how it is used, it probably returns the fragment's `LifecycleOwner` coroutine scope, which is what `LifecycleOwnerKt.getLifecycleScope` provides.

I'll switch the import to `androidx.lifecycle.LifecycleOwnerKt` and call `getLifecycleScope` on the fragment in both branches. Everything else stays exactly as it is: the launch arguments, the `DelayedRefresh` constructor arguments, and the cancel-then-relaunch order. The same rename is being made across other listeners, fragments, dispatchers and handlers. Where the scope belongs to a view model, as with `e1_2.f(...)`, the matching call is `ViewModelKt.getViewModelScope`, but this file only uses the lifecycle form. I'll keep the `e1_2` import out of this file so nothing still refers to the old name. Other callers of `e1_2` still need a look.

The main risk is the two helpers not being equivalent. If `e1_2.d` did anything beyond returning the lifecycle scope, the behaviour would change. Before relying on it, I'll check that it really just delegates to `getLifecycleScope`. A test should click both refresh buttons in quick succession and pin down three things: the earlier job is cancelled, only one `DelayedRefresh` is running, and it carries the right flag. It should also check that destroying the fragment cancels the pending job.